The coordinator state tests have two gaps. Once a coordinator is closed after a forward end, nothing checks that asking it for a proclet is rejected. After `prepareToEnd`, nothing checks that an `executorCompleted` notification is refused. Both calls should fail with `StateErrorCheckedException` and be covered by tests, so that a regression in state enforcement is caught.

The test `endedForwardItTellsItsSynchronizationsAndCloses` drives a coordinator through `prepareToEnd`, end and `close(Direction.FORWARD)`. It stops at checking that the state is `State.CLOSED`. The neighbouring test already uses `assertThrows` with lambdas to confirm that `reregister`, `register` and a second `end` are refused after `prepareToEnd`. It does not check `executorCompleted`, and no test calls `getProclet` on a closed coordinator. I want both covered. Other test code is moving from try/fail/catch to `assertThrows` in the same way, so this style fits. Whether the coordinator actually throws `StateErrorCheckedException` in these two cases still needs a look, and may need a guard in the coordinator itself.

To use a lambda, the `coordinator` local in the forward-close test has to be `final` or effectively final. I mark it `final` explicitly, as the persistence test does with its captured locals. For the closed case I call `getProclet(new Index(0))`. Index 0 is the step registered earlier, so any exception comes from the closed state and not from a bad index. The `executorCompleted` check goes alongside the other post-prepare assertions, before `end`.